Many activities call the logger with string messages wrapped in an explicit `(Object)` cast, such as `Logger.d((Object) ("result:" + result))`, and in at least one place cast the result of `findViewById` to a view type that is already inferred. These casts add nothing for the reader and make the logging lines harder to scan. The calls should be plain, for example `Logger.d("result:" + result)`. The log output and all behaviour must stay exactly the same.

In this activity, the `WebViewClient` error callbacks and the `WebChromeClient` hooks log through `Logger.d`, with each message cast to `Object`. Examples are the "---onReceivedError errorCode:" line, the "onReceivedHttpError code = " line, and the short markers in `getVideoLoadingProgressView` and `onShowCustomView`. The same pattern appears across the list, register, reward, community and score screens. The casts are probably there to pin a particular `Logger.d` overload, but it is unclear that they are needed, and they make every logging call noisier than it has to be.

The one real risk in dropping a cast is overload resolution. If `Logger.d` has both a single-`Object` form and a `String` plus varargs form, a bare `String` argument still resolves to the non-varargs overload, because Java tries fixed-arity methods before variable-arity ones. The message would then not go through a formatting path, so a `%` inside a server `result` string would not become a problem. I still need to check the actual `Logger` signatures before I rely on this. If there is a plain `d(String)` overload, it should print the same text. The `(TextView)` cast on `v.findViewById(R.id.tv_content)` in the community detail dialog is dropped for the same reason. It probably depends on the generic `findViewById`, so the compile SDK level needs a look.

I am not touching any logic. The `errorCode` checks, the 404/500 main-frame check, and the custom-view handling all stay as they are. Because this is a mechanical cleanup across many files, the other `(Object)` log calls in the project should get the same treatment in the same pass. A test or manual check should confirm that the project compiles, and that a log line such as the `onReceivedHttpError` status or a `result:` payload prints the same text as before, including payloads that contain `%`.